The holder of a gem's component sources exposes most of its fields under single-letter names. The class comment has to map each letter to its role, and the case that builds a gem refers to them by letter too, including a comment that lists the letters in resolution order. This is hard to read and easy to get wrong when the wiring changes. Please give each field whose role is known a descriptive name, keep the comments in step, and leave behaviour untouched: the same components are resolved, in the same order, with the same null checks.

Today `gen` has ten public `FlagSource` fields, `a` through `j`. Case 15 of the factory casts the delegate to `geo`, gets a `gen`, and reads the fields one after another. It resolves each one, usually followed by a `getClass()` null check. The exceptions are `b`, whose fqq result is discarded, `f`, whose feature flags get no null check, and `g`, which goes to the `gem` constructor as a source. The comment there spells out the resolution order as a letter sequence that skips `g`, and the class comment decodes every letter. Every reader has to cross-reference the two, and any reordering means editing a sequence of letters.

I'll rename the fields whose roles are clear from how they're used: `loggerSource`, `eventSource`, `configSource`, `featureFlagSource`, `secondFlagSource`, `executorSource`, `nameplateSenderSource` and `taskSource`. `b` and `d` only produce an fqq and an hnw, and what those do is unclear, so I'll leave those two letters alone rather than invent names. With descriptive names the resolution-order comment can just say the order is the order of the reads below, and note that the second flag source is the one left unresolved. That is sturdier than a literal list that drifts. The class comment drops the letter mapping for the renamed fields.

This is a pure rename. Casts, the order of `get()` and `getClass()` calls, and the `gem` arguments (`ges.DEFAULT`, config, feature flags, the unresolved second source, the task source) stay the same. Since the fields are public, whatever populates `gen`, probably a `geo` implementation, must be updated to match, and I still need to search for other readers. A test should check that `gem` still gets the same objects, that the second flag source is never called, and that a null logger, event, config or task still throws NullPointerException.